This Rx function, which handles the web page's base64 image save, the order payment call and the detect-info lookup, is written against helper types and members that are unclear and out of step with the rest of the networking code. Its ApiService access, reference holders and image loading do not match how sibling functions now reach these services. It also carries an image-upload branch that nothing should route through any more. I want it to use the same public Glide, Kotlin and ApiService entry points as its siblings, with unchanged behaviour for the remaining kinds, so it builds and stays maintainable.

Right now the function switches on a kind field. Kind 0 decodes a base64 string with flag 0 and feeds the bytes to an image request built through unclear members (f, n, J, k, a, L). If flag 4 is not set, it applies a default cache policy. If flag 256 is not set, it turns on skip-memory-cache. It then blocks on a LoadFuture for the File. Kind 1 runs PayTask.payV2 on the order's pay_info. Kind 2 ignores its input and wraps a DispatchTask over the view model and path in Observable.create. The default branch reads two ObjectHolder values and calls getDetectInfo through ApiService.companion and ApiService.Holder.service.

The trouble is that these names don't line up with the API surface the neighbouring functions are moving to. Those call ApiService.Companion.getService() and use plain Kotlin and JDK types such as Pair and HashMap. I'll do the same here. The holders become Ref.ObjectRef, read through element. The service comes from ApiService.Companion.getService(). The image path becomes Glide.with(activity).asFile().load(decode).submit().get(), which returns a File directly and is typed as RequestBuilder<File>. The WebActivity.defaultOptions read only fed an unused local, so a literal 0 is enough there.

I'm dropping kind 2 and its constructor instead of porting DispatchTask, because the upload flow probably belongs to ImageUploadViewModel.uploadImage, which FeedBackFunction and PostMomentFunction already call. A kind value of 2 would now fall into the default branch and fail the Ref.ObjectRef cast, so every caller of the old (ImageUploadViewModel, String) constructor has to be found and moved first. The ImageUploadViewModel and Observable imports may end up unused and should be checked. Callers of the holder constructor also have to pass Ref.ObjectRef instead of ObjectHolder.

I'm no longer applying the explicit cache-strategy and skip-memory-cache options to the image request. That means kind 0 now runs on Glide's defaults for file requests. I still need to confirm that this doesn't bring back stale or memory-held results for repeated saves. The other edge cases stay as the comments describe. Malformed base64 throws IllegalArgumentException before any load starts. get() blocks and throws ExecutionException on a failed load, so kind 0 must stay off the main thread. The Ref elements are read when apply runs, not at construction, and a non-String element fails the cast.

A test should cover three things. First, kind 0 with a valid base64 payload returns a File from the Glide future on a background scheduler, and invalid input throws before loading. Second, kind 3 reads the Ref elements as they are at apply time, not at construction, and passes them to getDetectInfo in order-number, nonce order. Third, kind 1 still forwards the order's pay_info to payV2 with the boolean set to true.